The image picker/cropper helper reports results unreliably. When UCrop fails, its error result is silently dropped, so callers never learn the crop failed. When picking an image, a successful direct file copy is followed by a bitmap fallback that can report a second pick. A failed copy can report an error and then a success. When a camera capture leaves no file and there is no capture URI, the code goes on with nothing to work on instead of reporting an error. The path lookup can also leak its cursor if it throws. Each request should produce exactly one clear outcome.

Right now onActivityResult only handles RESULT_OK and RESULT_CANCELED, and the comment says every other result code is dropped. UCrop reports failures with UCrop.RESULT_ERROR, so a failed crop reaches the listener as nothing at all, and the caller waits forever. I'll add a branch for resultCode == UCrop.RESULT_ERROR with requestCode == UCrop.REQUEST_CROP that calls listener.onError with an Exception wrapping UCrop.getError(data). I'll also update the comment so it lists UCrop.RESULT_ERROR among the handled codes. I'm matching on the request code too, so another request that happens to return the same value isn't mistaken for a crop failure.

In the picker case the braces are wrong. After the direct-copy attempt, the if/else that calls onImagePicked or onError closes early. The MediaStore.Images.Media.getBitmap / saveBitmapToFile fallback then runs every time. So a success can be reported twice, or onError("file error") can be followed by onImagePicked. The fallback belongs only in the else branch, as a second try when the direct copy gives no file. The inner "file error" is then reported only if that fallback also fails. Exceptions still go to the existing catch and onError(e).

In the capture case, when the capture file does not exist the else branch logs and goes on into a try block, probably working from captureUri. If captureUri is null there is nothing to recover from. So before that branch I'll add a check that reports "error saving image" through onError, rather than letting a null URI fail further in.

For the path lookup from the content URI, the cursor is closed on the early return and again after the block. But if getColumnIndexOrThrow throws, it is never closed. Wrapping the body in try/finally gives a single close on every path.

Tests should pin down these cases. A UCrop error result yields exactly one onError. A successful direct copy yields exactly one onImagePicked. A failed copy with a working bitmap fallback yields one onImagePicked and no onError. A missing capture file with a null captureUri yields onError. Cancellation still reports "Operation canceled".